The sticker eraser screen still goes through the old startup initializer for ad setup, the activity check and opening the shadow screen, while the other editor screens already use the shared ad helpers. The screen should set up full-screen ads, run the activity availability check, and open the shadow screen with a loaded interstitial shown first when appropriate, so ad behaviour matches the rest of the app.

Right now onResume, in share/save mode with ads available and shouldShowAd false, calls AppInitializer.initialize and ActivityChecks.check. loadShouldShowAd reads RatingPrompt.shouldShow. The shadow screen is opened through AppInitializer.launchForResult, which receives shouldShowAd directly. I am moving all of this to the helpers the other screens use. The resume block now calls FullScreenAdSwitcher.getInstance(hostActivity).initAds() and ActivityChecks.isAvailable, the same check CombineEditorActivity uses. The flag comes from RatingPrompt.showPromptIfNeeded. The shadow screen opens through AdManager.startActivityWithAd. Its third parameter means "has Pro", so I pass !shouldShowAd: when shouldShowAd is true, an ad may be shown first. The resume condition and its comment stay as they are.

There are edge cases. startActivityWithAd uses plain startActivity, not a for-result launch, so I still need to check whether anything here expects a result back from ShadowActivity. When an interstitial is ready, the intent is only stored; AdManager keeps just one pending intent, and the screen opens only if launchStoredIntentForAd runs when the ad closes. That path needs a look. Tests should cover two cases. With shouldShowAd true and an ad loaded, nothing starts until the ad closes. With shouldShowAd false, or no ad loaded, ShadowActivity starts at once.